The row view holder for charities still reaches resources through a Java-style `getResources()` call. The recyclerview extension is moving to the idiomatic Kotlin property form, so this holder should read resources the same way. It needs to keep compiling and show the same charity title.

Today `CharityRowViewHolder` imports `getResources` from the recyclerview extension package and calls `getResources()` when it sets `charityRowTitleTextView.text` from `charity.getName(...)`. The extension is being reshaped into a `resources` property, and the other view holders and sheets are switching to `resources` too. Once that happens, the old import in this file will no longer resolve and the build will break. The fix is small. I change the import to `resources` and pass `resources` to `charity.getName`.

I could keep a deprecated `getResources()` shim so the call sites stay put. I'd rather not, because the rest of the code is moving off the getter style altogether. The surrounding logic stays the same, including the order where `setAmount` is called before the listeners. A test only needs to check that a bound row still shows the charity's localized name as its title.